The home room list gets paging wrong when a request fails or when requests overlap. If a load-more fails, the page counter stays advanced, so the next load-more skips the failed page and those rooms never appear. If the user pulls to refresh while a load-more is still in flight, the older load-more result arrives labelled as a refresh, and the view treats it as a whole new list. A failed load-more should be retried on the same page, and each response should be labelled by the kind of request that produced it.

The presenter keeps two fields that describe the current request: `mPage` and `mIsRefresh`. `loadMore` increments `mPage`, sets `mIsRefresh` to false and calls `loadData`, which builds the request body from `mPage`. Both callbacks read `mIsRefresh` only when the response arrives and use it to choose between the refresh and load-more result types. On error the list is empty and the type is the matching error type. Nothing ever moves `mPage` back. The comment in `loadMore` even gives the example that a failed page 2 leads the next call to ask for page 3.

There are two faults. The label is read late: a refresh started while a load-more is in flight sets `mIsRefresh` back to true, presumably, so the older load-more response is reported as a refresh success or error. The page counter only moves forward, so a failed page is skipped for good. I fix the first by copying `mIsRefresh` and `mPage` into final locals at the top of `loadData`, before the request goes out, and having the callbacks use those copies. I fix the second by decrementing `mPage` in `onError` when the failed request was a load-more.

One other option is to stop incrementing in `loadMore` and instead set the page only in `onNext`. That would change the contract of `loadMore`, and it would need the page to request passed in some other way, because `loadData` builds its parameters from `mPage`. Rolling back on failure keeps the existing flow and its comment accurate, apart from the retry behaviour.

The tricky part is overlap. If I always decremented on a load-more failure, a refresh that reset `mPage` in the meantime, or a second load-more that advanced it again, would be corrupted. So I roll back only when `mPage` still equals the page captured for that request, meaning nothing has touched the counter since. A refresh failure never touches `mPage`. Overlapping load-mores where the earlier one fails leave the counter alone. That can still skip a page, but it is no worse than today. I also need to check that the refresh path, which is probably elsewhere in this class, resets `mPage` before calling `loadData`, so the copied value matches what was sent. I also rewrite the field comment on `mIsRefresh` and the comment in `loadMore` to describe the new behaviour.

A test should pin down three things. First, a failed load-more followed by another load-more requests the same page number. Second, a load-more whose response arrives after a refresh has started is still reported with a load-more type, and the refresh's own response keeps the refresh type. Third, a load-more that fails after a refresh has reset the counter does not decrement it, so the next load-more after the refresh asks for the correct page.